Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadMoreFinish. Nothing at the call site says that 0 means success and 1 means failure, so a reader has to open the layout class to check. It is also easy to swap the two by mistake, and one caller's comment already refers to the failure code as just "1". These calls should name the result they report, so the meaning of each call is plain where it is made. Behaviour must not change on any screen.

In BannerActivity, handleResponse calls refreshFinish(0) or loadMoreFinish(0) when the response is non-null and isSuccess() is true. It calls refreshFinish(1) or loadMoreFinish(1) when it is not, choosing between them by the reload flag. The onError path uses 1 in the same way. The comment above the success check also says "with 1". The same literal pattern repeats in ChallengeMessageFragment, ChallengeSearchResultUI, MyTopicActivity, BaseHotActivity, ChallengeInviteFragment, UserSearchFragment and, probably, other screens too.

PullToRefreshLayout should already define named constants, SUCCEED and FAIL, for these two results. I'll confirm that their values are 0 and 1 before anything else. I'll use the layout's own names at every call site rather than declare a local constant in each screen or add an enum. Local copies could drift from the layout's values. An enum would change the signature of refreshFinish and loadMoreFinish, which is a larger change than this calls for. I'll also reword the BannerActivity comment so it says FAIL rather than 1. The branching stays as it is. The reload, mode, page and state checks, and when the cursor or page advances, do not change. In BaseHotActivity an empty user or answer list still finishes with the failure state.

I need to search the whole project for refreshFinish and loadMoreFinish called with any literal, so that no screen is left on bare numbers. Each affected file may also need an import for PullToRefreshLayout, and I'll check that per file. The public values must not change. Since nothing should behave differently, a small check that PullToRefreshLayout.SUCCEED is 0 and FAIL is 1 is enough. That check keeps the mapping from drifting without anyone noticing.